When a shared file is deleted, the audit log attributes the deletion to the wrong user, and any failure during deletion is silently swallowed. The log should credit the user who actually requested the delete, and failures should be visible for diagnosis.

Right now the handler looks up the file record, deletes the physical file via FileUtils.delete using the stored URI, then removes the database entry, then writes a SHARE_ACTION_DELETE audit entry keyed on userid. The action comes from the sending user, so fromUserid is the value that belongs in the audit record. I still need to check how userid and fromUserid are populated in this class to be sure. The catch block is empty, so if anything throws, nobody learns of it. At minimum I'll print the stack trace.

I'm also reordering the work so the database entry is removed before the file on disk. If the disk delete throws, the record is already gone. That leaves an orphaned file rather than a record pointing at a missing file, which I consider the lesser harm. The audit entry still only gets written if both steps succeed. A test should assert that the audit row carries fromUserid, and that the DB delete happens even when the file deletion fails.